The provider and injector classes for the activity list search and sub-activity list screens expose their methods under single-letter names like `a`, `b` and `c`. Callers can't tell what each one provides or sets without opening it. The methods should get descriptive names.

ActivityListSearchHelperProvider has one static method, `a`. It forwards all seven arguments (context, feature flags, merchant logo loader, group avatar generator, transaction rules, image loader, contacts loader) to ActivityHelperFactory.createAvatarHelper and unwraps the result through ResultUnwrapper to return an AvatarLoader. The sibling classes are built the same way, so across the module there are many unrelated methods all called `a`. This makes call sites unreadable, and a wrong method is easy to miss. I'll rename this one to provideAvatarHelper, matching SubActivityListHelperProvider, and keep the signature and body exactly as they are.

Renaming is better than adding descriptive wrappers beside the old names. Wrappers would leave the ambiguous `a` in place and let callers split between the two. So the rename has to reach every caller, probably the generated component or module that wires these providers. The injector methods also get names after the fields they set, such as setAvatarHelper and setTracker. Nothing else changes. It is a plain rename, so compiling and running the existing screen-injection tests should be enough. A test could also check that the fragment's avatarHelper field still receives the loader.